Some local names in the video social component and in the reply dialog don't describe what they hold. The click listener on the comment layout is called after an "av", and the dialog and reply variables use prefixes or abbreviations. They should be renamed so the code reads clearly, with no change in behaviour.

In SocialComponentVideo, the bind code builds an anonymous View.OnClickListener named onAvClick and attaches it only to layoutComment. Per its comment, that layout is disabled for 500 ms after a tap. So the listener handles comment taps, and the name points a reader at something unrelated. I'm renaming it onCommentClick and updating the single setOnClickListener call that uses it. It's a local variable, so nothing outside this method can refer to it. The body stays untouched, including the debounce.

The same cleanup is going into ReplyDialogFragment. There, mDialog is a local and not a field, so the m prefix misleads; it becomes dialog. cmtId and cmt become replyId and reply. This is a pure rename, so no new test is needed. Compiling and running the existing comment-open and send-reply flows should be enough to confirm that behaviour hasn't changed.